The browser's tab listener contract lags behind what the web view can report. Its callback names don't match the WebView callbacks they forward. The boolean on nearly every callback is named "go", which says nothing. Fragments also cannot learn about page touch icons, popup requests, visited-history updates or ad-block state changes. They need those to keep the toolbar, history and the blocked-ads count current.

Today ClientViewListener carries onClientViewReady, onIconReceived, onUrlLoading, shouldOverrideUrl, onTitleChanged and onUrlChanged. Their names drift from the WebView/WebChromeClient methods they probably mirror. Nearly every notification also carries a flag called "go" whose meaning I can't read from the name. I plan to rename that flag to isThumbnail, since it seems to mark a view that isn't the visible tab. I'll also align the method names with the platform ones: shouldOverrideUrlLoading, onReceivedTitle, onReceivedIcon. I'm dropping onClientViewReady, onUrlLoading and onUrlChanged. Page-finished and history-update events take over their job.

Next, the new events. onVisitedHistoryUpdate is abstract, with the url and an isReload flag, because history handling matters to every fragment. onAdblockStateChanged is abstract too, so whoever shows the blocked count hears when the new blocking web view's state moves. onReceivedTouchIconUrl and onCreateWindow get empty default bodies. Only the phone fragment cares about touch icons, and popup notice is optional. Defaults are better than forcing stubs into every implementer.

This breaks every implementer. WebViewFragment and any other listeners need their overrides renamed or removed, and that still needs a look project-wide. Tests should check that the flag reaches each callback unchanged. They should also check that an ad-block state change reaches the listener, and that a listener without touch-icon or popup overrides still compiles and runs.